The view binding for the task-centre adapter's first view holder finds its title by a hard-coded numeric resource id. Those numbers shift whenever resources change, so the binding can throw or grab the wrong view. The title should be looked up by its named id.

Right now the FirstViewHolder binding calls Utils.findRequiredViewAsType with the literal 2131297324 for tvTitle. Per the class comment, that call throws if the id is missing from the inflated view. Literal ids are only meaningful for one particular build of the resource table. Adding or renaming any resource can renumber them. Then the binding either fails at runtime or casts some unrelated view to TextView. I could just update the number, but it would go stale again. Referencing the app's R.id constant lets the compiler resolve the value and keep it in step with the layout.

That needs an import of the app's R class. It also relies on the first-item layout probably declaring tv_first_title, which I still need to check. A wrong name fails at compile time, which is the behaviour I want. The second and third holders and several activity bindings use the same literal pattern and should get the same treatment.

A test should inflate the first-item layout, construct the binding without an exception, and assert that tvTitle is the view carrying that id.